The home screen misbehaves in several ways. After a rotation or other recreation, the page is not refreshed. Opening some pages sets the action bar to an invalid navigation mode. The class-notification service starts even when the user has turned notifications off. When the schedule fetch comes back empty, the retry loop can spin forever instead of giving up after about 30 seconds. A failed fetch of the main content frame leaves the user with no content. I want these fixed so the app stays responsive, respects the notification setting and falls back to the last saved schedule when the network fails.

In onCreate, refreshPage() only runs when savedInstanceState is null, next to selectItem(ACTIONBAR_HOME). After a configuration change the activity is rebuilt, but the page state that refreshPage sets up is never reloaded. I'll call refreshPage() every time and keep the home selection inside the null check, so a restored activity keeps its fragment. In the drawer selection code and in the back-navigation path, setNavigationMode is passed ActionBar.DISPLAY_SHOW_TITLE. That is a display-option flag, not a navigation mode. The intended value is plainly NAVIGATION_MODE_STANDARD, since the line before it already enables the title.

Where the class list is saved, ClassNotifierService is started without checking anything. The service does check ENABLE_NOTIF itself. Even so, starting it when the user has opted out makes it run briefly for nothing. I'll guard the start with the default SharedPreferences value of ENABLE_NOTIF, defaulting to true as the service does. The service's polling thread also needs to return after stopSelf() on both exit paths so the loop actually ends. That change goes in the service itself.

The main problem is the empty-response retry in doInBackground. It takes one Calendar instance and reads SECOND from it on every pass. That instance never advances, so seconds never changes. Even with a fresh clock, comparing the second-of-minute against startTime+30 cannot match once startTime is 30 or more, because the field wraps at 60. Also, each retry calls doInBackground() recursively, and every nested call that still gets an empty response starts its own window. I'll keep the deadline in a field, timeout, on the task. Only the first call sets it, to now plus 30 seconds, and every nested call compares Calendar.getInstance().after(timeout) against the same deadline. When a nested call gets a non-empty response, it has already done the rest of the work, including the Oracle frame fetch. So the outer call should return null instead of breaking out and running that logic a second time on the response.

In the exception handler, response += e.toString() appends an error onto whatever partial page is already there. That mixes the two, so it should assign instead. When the follow-up request for the main content frame throws ClientProtocolException or IOException, response is left holding the outer Oracle page. I'll fall back to the cached SC_MENU string from appData, which is empty if nothing has been cached. Whether the code downstream handles an empty string gracefully still needs a look.

Tests should cover these cases. With an endlessly empty response, the task returns within roughly 30 seconds, including when it starts late in a minute. A success on a nested retry leads to exactly one frame fetch. An I/O failure on the frame request yields the cached SC_MENU content. With ENABLE_NOTIF set to false, no service is started. Rotating the home screen refreshes the page without resetting the selected item. Opening the search or result views leaves the action bar in standard navigation mode.